Merging arrays with the toolbox's mergeArrays fails when the first array is empty or null, and when the arrays hold mixed subtypes such as Integer and Double. The merge should work in these cases, and the result should have the caller's declared array type (for example Number[]).

Right now mergeArrays creates the result by reading the runtime class of arrays[0][0]. If the first array is null, this throws a NullPointerException, and if it is empty, it throws an index error. Even when that first element exists, its class may be narrower than the declared type. A first element of Integer gives an Integer[] result, and storing a Double or Long in it later throws ArrayStoreException. The result's type depends on the data and not on what the caller asked for.

I plan to take the component type from the varargs array itself: arrays.getClass().getComponentType().getComponentType(). At the call site, the compiler builds the outer array as, for example, Number[][], so this gives Number no matter what the elements are. A caller that passes through an erased generic T[][] would get Object, which is still usable. The test should merge an empty array, a null, and mixed Integer, Double and Long values, check the contents in order, and check that a null first argument still returns a Number[]. The earlier length loop probably skips null arrays already, but I should confirm that.